Calling TypedEventLog.logWithType with no extra arguments (a null map) does not log anything. It quietly returns null because the put on the null map throws and the catch swallows it. Callers that only have a type and subtype should still get a log built.

Right now logWithType uses the caller's otherArgsMap directly. It puts KEY_TP into it, adds the subtype when one is given, and builds the log. Everything sits inside a try that returns null if anything throws. When otherArgsMap is null, the first put throws a NullPointerException, the catch swallows it, and the event is lost with no sign. Typed events are probably fired without extra arguments, for example around the daily wallpaper change, so this path matters.

My fix is to make a fresh HashMap when the argument is null and keep using the caller's map otherwise. That keeps the current behaviour of changing a non-null caller map in place. I'll update the comment to say so. I'd rather not copy the map in every case, because some callers may rely on the in-place change. A test should call logWithType with a null map and a non-empty subType and check that it returns non-null. It should also cover an empty subType, which leaves any existing subtype untouched.